Across the app, HTTP calls are built on `com.lidroid.xutils.HttpUtils_2`, a differently named variant of the xUtils HTTP client. The codebase should use the standard `HttpUtils` class consistently, so every screen and helper relies on the one library client instead of a separate parallel class.

FindActivity keeps a field `httpUtils` typed and constructed as `HttpUtils_2`, imported from `com.lidroid.xutils`. Many other classes also use `HttpUtils_2`: ChargeAudioManager, RegistActivity, LiveWebviewActivity, ClassicalActivity, PayVideoAdapter, NCPAPlayer, SearchActivity, ChargeLiveVideoActivity, ShouzengFragment and HttpTask. HttpTask and ShouzengFragment pass a timeout through the int constructor. Why the `_2` name exists is unclear. The goal is to settle on `HttpUtils` from the same package, and that only works if `HttpUtils` offers the same constructors and `send` signatures that these callers use.

My plan is a straight type swap at each import and declaration. I am not adding a wrapper or alias, because the calls themselves stay the same. In ClassicalActivity I will also rename the local `httpUtils_2` to `httpUtils`. Before removing `HttpUtils_2`, I still need to confirm that no other code refers to it. To verify, I will build the app and run the request paths: login-code fetching in FindActivity, search suggestions, and the playback URL calls. They should still succeed with the same callbacks and timeouts.